The export journey tests in ExportJobsTest check the send method, the work ids and the export profile of each export request. They never check the date range the request asks for. The export setup screen picks "month" as its period by default, and the user can switch it to "today". Neither of these is covered, so a wrong range_time could reach the server without any test failing. The tests should confirm that the default request covers the first of the current month through today, and that choosing "today" before sending by email asks for a single day.

Right now the download test opens the export setup for the finished work and records a report. It taps "generate report", reads the last stored export request, and asserts send_method, the work_ids array and export_profile_id. The email test opens the same setup, goes through the cancel button to the dialog, types an address, and asserts send_method, to_email and work_ids. Nothing looks at filter.range_time, and neither test looks at the period chips on the setup screen. The period choice is a visible part of the screen, and it is not checked at all.

The period chips are probably selected asynchronously once the screen settles. So I can't read or click them straight after exportSetupOfFinishedWork returns. I'll add a small helper that keeps driving the app with AppDriver.follow(screen, 1) until the Chip with the given id reports isChecked. It gives up after 60 seconds, and its failure message includes the visible texts so a timeout can be diagnosed. This follows the polling the suite already does through AppDriver and avoids fixed sleeps, which would be slow or flaky.

I also need a way to read the range out of a request. range_time is a single string, and I'll split it on " - " into begin and end. I won't compute today's date in the test and compare against it. Instead I'll compare begin with end, which avoids trouble around midnight and with time zones between the test and the stubbed backend.

In the download test, I'll first wait for the month chip to be checked, since that is the default, and then record the report. After the request is made, begin should equal "01/" plus end from character 3 onward. That works if the dates are dd/MM/yyyy, which I believe they are, but I should check the request format before relying on it. If the format turns out to be different, the assertion has to change to match.

In the email test, I'll wait for month, click the today chip, and wait for today to be checked before pressing the cancel button to open the email dialog. Then begin must equal end. Both assertions pass request.toString() as the message, so a failure shows the whole payload. The only new import is Chip. No production code needs to change; this only adds coverage.